In the range selector, tapping a main menu row that leaves you on the main menu, instead of opening a sub-page, still writes the menu's own selection back into itself. That can overwrite the value stored under the previously tapped row. Such taps should change no stored value.

The click handler reads the selection from the page being left and then moves to that page's next page. A null next page falls back to mMenu. It then always calls setSelection on the page it arrives on. When the main menu reports its next page as null, or as itself, the menu hands its own selection back to itself. The comment says the menu stores an incoming value under the row it last had tapped, so this probably clobbers a stored value with the menu's own selection string.

I'll note whether the page being left is mMenu before moving on, and skip setSelection only when both the source and the destination are the menu. I won't special-case a null next page, because a sub-page whose next page is null should still return its value to the menu. Changing what getNextPage returns is also out. notifyDataSetChanged still runs either way, so the list redraws as before. A test should tap a menu row that stays on the menu and check that the stored value is unchanged. A second test should confirm that returning from a sub-page still stores the value under the last tapped row.